When a request comes back with a non-2xx status, the requester calls neither onSuccess nor onFailure, so callers wait forever and never learn the request failed. Any HTTP error status should reach onFailure the same way a transport error does, so callers can react.

In onResponse, the code only acts when response.isSuccessful(). It reads the body once, passes the string to handleResponse, then calls callback.onSuccess. Any other status drops out of the if and nothing happens. The callback is never told, and the response is also never closed, which probably keeps its connection tied up. I want an else branch that closes the response first. It then builds an error map the way onFailure probably expects: the Call under "key_call", and an IOException carrying "HTTP " plus the status code under "key_exception". That map goes to callback.onFailure. Reusing the map shape the transport-failure path likely uses means callers need no new handling. Adding a separate error method to the callback would force every implementer to change, so I'm avoiding that.

The comment above the branch has to match this new behaviour. The existing test that expects no callback for the 500 and 404 requests must be renamed. It should then require two failure calls, each with a Call under key_call.